The tag adapter that shows recently used names in the check-list input screen is named after hospitals. It only renders plain text tags, so the name is misleading and discourages reuse in other places that show text chips. Give it a generic name that fits what it does.

In CheckListInputFragment, when cached recent names exist, they are added to recentNames and wrapped in a HospitalTagAdapter that is set on binding.flowHospitals. From this use the adapter only takes a list of strings and presents them as tags, so nothing about it is specific to hospitals. I'm renaming the class to TextTagAdapter instead of creating a second, near-identical generic adapter next to it, because duplicating the class would leave two copies to keep in sync. The fragment's behaviour stays the same: the null check on items and the flowHospitals view are unchanged.

The rename has to happen on the adapter class itself, and every other place that imports or constructs HospitalTagAdapter needs a look and an update too. There's no logic change. A build of the whole project is the real check, plus a quick look that the recent-names tags still appear when the cache has items and do not when it returns null.